Several setters in StatusRecordBiz take a parameter named userName and document it with @param userName, even though they store a company, a phone number or a dealer id. This misleads anyone reading or calling them. Each parameter and its Javadoc should name what is actually stored.

Right now setMicorBusinessCardCompany, setPhoneNum and setDealerId each take a String called userName, and each Javadoc says @param userName. The body writes that value to the pref under "mbcusercompany", "phoneNum" or "dealerid". The name most likely came from copying an earlier user-name setter. It is wrong, and IDE hints show it to callers. I'll rename the parameters to company, phoneNum and dealerId and update the @param tags to match.

This is only a rename. The preference keys stay the same, and so does the use of commit(), so stored data and callers are not affected. Java callers pass arguments by position, so no call sites need to change. I could also switch to apply() or turn the keys into constants. I'm leaving both out so behaviour stays identical and the change is easy to review. While I'm tidying names, I'll also rename the vague requestParams and requestParams2 locals in WelcomeActivity. No test is needed beyond the code compiling.